The screen that plays on-demand programmes sizes its video player and cover image, and sets its tab title text size, through older image and screen utility classes. Several activities lean on overlapping helpers for the same ratio and unit work, and the app is moving to a single consolidated set of common utilities. This screen needs to use that set too. The visible result must not change: the player and its cover keep the same shape (3:2 for type 2, 16:9 otherwise), the tab titles keep their size, and the retry behaviour stays as it is.

Today the activity calls ImageLoader.getInstance().setViewRatio and setImageRatio on videoPlayer and on videoPlayer.getmCoverImage(). Both calls take count 1, a ratio string and margin 0. The string is "3:2" when rtfType == 2 and "16:9" otherwise. In the tab navigator it sets each title's size with ScreenUtils.px2sp, applied to getResources().getDimension(R.dimen.dimen16), because getDimension returns pixels and setTextSize here expects sp. The consolidated utilities offer the same entry points with the same arguments. ImageLoader2 has setViewRatio and setImageRatio in the (count, ratio, margin) form, and ScreenUtils2 has px2sp. So this screen only needs to swap to the new classes. The ratio logic and the text-size conversion stay exactly as they are.

I keep the existing argument shapes and do not switch to the picture-kind overloads that ImageLoader2 also describes. The kind code 2 maps to "3:2", but spelling the ratios out keeps the 3:2 versus 16:9 choice readable right where rtfType decides it. Both literals are well-formed, so ImageLoader2.heightFactor never falls back to its 9/16 default here. I import ImageLoader3 alongside ImageLoader2, matching the other activities being moved. This file may not call it yet, so I should check whether the import is actually used here or triggers an unused-import warning.

The same move is happening in TopicChannelDetailActivity and MediaVideoDetailActivity. Other callers of the old helpers probably still need a look before those helpers can be retired. A check should pin down a few things. With rtfType 2, the player and its cover come out at the same height, about two-thirds of the screen width. With any other type, both come out at about nine-sixteenths. The tab title text size should equal what the old px2sp produced for dimen16, so the titles do not visibly grow or shrink.